Sharing a Pix receipt with the "Compartilhar" button hands the receiving app a plain file path to the receipt picture. On Android 7 and later the platform refuses to pass file addresses between apps and throws instead. On older systems the picture often can't be read by the other app. The receipt should reach WhatsApp, email and similar apps as an image they are actually allowed to open, on every Android version we support.

Today PixReceiptInteractor renders the receipt to "comprovante-<id>.png" in the activity's cache dir. It wraps it with Uri.fromFile in an ACTION_SEND intent, adds the receipt text, and starts a chooser. That file:// address is what StrictMode's file-URI exposure check kills on Android 7+. Even where it isn't killed, another app can't read our private cache dir. I'll serve the file through androidx FileProvider with getUriForFile, using the authority from R.string.file_provider_name, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. Copying the image to public external storage would avoid the provider, but it leaves receipts lying around and needs storage permission. The provider keeps the file in cache. I still need to check that the manifest declares the provider with a matching authority and that its paths XML covers cacheDir, or getUriForFile will throw.

The test should turn on StrictMode.enableDeathOnFileUriExposure around the click on "Compartilhar", so the old behaviour fails the way a real device does, and turn it off in a finally block. Then it unwraps the chooser's EXTRA_INTENT and checks three things. The stream has the content scheme. The read-grant flag is set. Opening it through the content resolver returns at least one byte, which shows the URI really resolves to the written picture.